The status and error strings the player shows are held in fields named paramHost, paramPath, paramExtra, paramSound, paramVideo, paramTheme, paramTitle, paramStyle and paramCaption. Those names say nothing about what each string is for. paramHost is in fact the "connecting" status and paramTheme the message shown when settings.expired is set. So every call to setStatusText or report has to be traced back before anyone can tell what the user will see. I want these fields to have names that match their purpose, with no change to what the player displays or when.

Right now the player picks its status line by passing one of several settings fields to setStatusText. It passes paramHost when playback is starting or not yet set up, paramSound when pausing, paramPath when resuming or once the streamer finishes buffering, and paramVideo on stop. The streamer passes paramExtra while it waits for data. Error paths call report with static fields on the same class: paramTheme when settings.expired is set, paramTitle for settings.expiredDate, paramStyle for settings.hostFailed, and paramCaption when noServerHost leaves no source. None of these names describe their contents, and the strings are produced by decodeString, so the declaration doesn't help a reader either. The only way to learn what a field means is to find where it is used.

The cause is naming, not logic. I'll rename each field after the role its call sites already give it. The five instance strings become connectingText, playingText, bufferingText, pausedText and stoppedText. The four static strings become expiredMessage, expiredDateMessage, hostFailedMessage and noSourceMessage. I keep each field's static-ness and its decodeString initializer exactly as they are. Status texts stay on the settings instance because the narrow-layout code reassigns them. The messages stay static and keep being read through AppletParams directly. I thought about adding an enum or a lookup keyed by player state, but that changes how strings are stored and reached, which is more than the need calls for. A straight rename keeps behaviour identical and is easy to review.

Some fields share the prefix but I'm not touching them: paramLink, paramImage, paramNote, paramFont, paramFooter and paramAlign. I haven't traced their roles here, and mixing guesses into this change would weaken it. paramImage matters in one place. The font-fitting block measures it, and if it is too wide for width minus strWidth, it swaps all the status texts for shorter versions. Then it measures the connecting text. If that still doesn't fit, it drops to a smaller font, and if it still doesn't fit after that, it clears showStatusText. Both of those later measurements have to read connectingText, along with the reassignments, so the fallback keeps measuring the same string.

The rename also reaches outside the player class. AudioStreamer sets the connecting text before building its URL. It sets the buffering text in both wait loops and the playing text once the write buffer is ready, and all of these go through player.settings. I still need to search the rest of the project for any other reader of the old names. A missed reference will fail to compile, so the build itself will catch stragglers.

One call site reads oddly once the names are clear: showPlayingState sets the connecting text, not the playing text. That behaviour stays as it is here, since this change is meant to alter nothing the user sees. The clearer name makes the oddity easy to spot, and it may be worth checking separately.

A test should check that each state still produces the same text as before. Toggling pause should show pausedText and then playingText. Stopping should show stoppedText. Pressing play should show connectingText. The streamer should show bufferingText while filling and playingText after. Each of the expired, expiredDate, hostFailed and missing-source conditions should reach report with its matching message, and hostFailed and missing-source should still set bannerFlag. A narrow-width case should confirm that the shorter texts are swapped in and that showStatusText is cleared only when connectingText still overflows at the smaller font.